On the material-in screen, ticking or unticking a product does not persist, and the displayed totals go stale. They are not refreshed when an item's check state changes, when the list is cleared on switching company, or when the product list is reloaded. Submitting with nothing selected is also allowed. The checked state should be saved and the totals kept current. Users should be told to select a product ("请选择商品！") instead of submitting an empty order.

In the item click handler, the code toggles `setIsCheck` on the `LocalMPBean5` in the adapter's list and calls `notifyItemChanged`. It never writes the bean back through `LocalMPBean5Repository`. So the next time the list is rebuilt from `getAll()` (after a reload or a company switch), the check state is probably lost. The summary figures are also never recomputed at that point. I'll persist the toggled bean with `LocalMPBean5Repository.getInstance().update(...)` and then call `updateTotals` with the adapter's list. The company picker's `deleteAll` path and the reload path both reset the adapter from `getAll()`, so they need the same `updateTotals` call. Otherwise the totals keep showing figures for items that are gone. I'm assuming `updateTotals` takes a list and only counts checked items. That needs a look.

On submit, the code builds a JSON array of products into `productJson`. If nothing qualifies, the array is empty, yet the request still goes out. I'll check `array.length() == 0` right after building it, show the toast, and return. A test should cover three things: toggling an item updates both the stored bean and the totals, clearing via company switch zeroes the totals, and submitting with no selection shows the toast and sends nothing.